The Gendut enemy mixes up its walk and its charge. It has its own charge state under the same name as the inherited walking state, so all of its walk-only logic looks at the charge instead. While it walks it never re-faces the player, never checks whether to dash, does not re-enter walking when its speed changes, and ignores being grabbed or touching quicksand. During a charge it does these things when it should not. Walk-only behaviour should apply while the enemy is walking, and the charge should be left alone.

GendutEnemy declares a private final `runState` that holds its charge. That field hides the `runState` it inherits from BaseEnemy, which is the ordinary moving state. Every `this.runState` in the class therefore points at the charge. That covers the enter listener set in the constructor, the re-entry check in `setMoveSpeed`, the facing and dash-check block in the update, the state check in `onGrabbed`, and the quicksand check in `onContact`. The comments in those places talk about walking ("Only idle, walk and jump react to being grabbed", "Dash checks run every 0.1 s while walking"), so the intent is plainly the inherited walk state. The cause is name shadowing. The logic itself is fine.

Renaming the charge field would touch every place that really means the charge and would leave the name clash with the base class open to the next edit. I prefer to add a second private final field that holds the inherited state through `super.runState`, named for what it is. Then I point only the walk-meaning uses at it. The charge field and its real uses stay as they are. The field initializer runs after the base constructor, so `super.runState` should already be set if BaseEnemy assigns it in its constructor or in its own initializer. I still need to confirm that in BaseEnemy.

The constructor's enter listener, which sets the walk animation and speed, moves to the walk state. That raises two things I need to check. First, BaseEnemy may already set an enter listener on its `runState`, and this one would replace it. Second, the charge state may have been relying on this listener, possibly in place of one of its own, so it could lose an animation on entry. Neither is decided by the lines I'm editing. Every other `runState` reference in the file also needs a read to decide whether it means walk or charge.

Tests should cover both states. While the enemy is in the inherited walk state, its facing follows the target every 0.3 s and the dash-check timer counts down. A speed change in `setMoveSpeed` re-enters walking. A grab adds a LevelBoundsBehavior or retargets the existing one, and touching QuicksandGround adds exactly one ArenaBoundsBehavior. While it is charging, none of these walk reactions should happen.